Each photo capture in the camera screen creates a new thread executor for its callbacks, and nothing ever shuts that executor down. Repeated captures therefore leave idle threads behind. Capture callbacks should run on one reusable background executor that is released when the camera screen's ViewModel goes away, and they should still stay off the main thread.

Right now captureAndSaveImage calls capture.takePicture with Executors.newSingleThreadExecutor() built inline on every call. That executor is never shut down, so each capture probably leaves a live thread parked for as long as the process runs. I want a single executor held as a private property of CameraViewModel, created once and passed to takePicture each time. Because it is a background executor, onImageSaved and onError still run off the main thread, which the existing comment relies on. I'll update that comment so it no longer says a new executor is made per call.

To release it, I'll override onCleared, call captureExecutor.shutdown(), then super.onCleared(). I'm choosing shutdown rather than shutdownNow so that a callback already queued for an in-flight capture can still finish. A capture that starts after onCleared would be rejected, but the ViewModel is gone by then. A test should check that several captures reuse one executor and that it reports isShutdown after the ViewModel is cleared.